The free/busy code models the CalendarEventDetails element with a class named ItemSummary. That name hides what the data is and doesn't match the XML element it is parsed from. Callers working with free/busy entries should get calendar event details under a name that matches the element.

Right now FreeBusyInfo holds its event data in an ItemSummary field. wsRead fills it by casting the result of WsXmlUtils.getChildObject(node, "CalendarEventDetails", 80), and TypeObjectFactory maps type 80 to new ItemSummary(input). The class itself only reads an item id, subject, reminder and privacy flags, and a few similar fields. So it is really the CalendarEventDetails element, and the generic name is misleading. I want a straight rename to CalendarEventDetails, not a wrapper or subclass, because there is no second use of the generic shape that would justify keeping both.

The rename has to reach the class declaration and constructor, the factory case for 80, the field, getter return type and cast in FreeBusyInfo, and the local variable in FreeBusyViewImpl. Any other reference to ItemSummary still needs a search, or the build breaks. Behaviour should not change. A test should parse a FreeBusyInfo node that has a CalendarEventDetails child and check that getCalendarEventDetails returns a populated object.